Screens that call the cooperation, customer, park, trust and material endpoints turn a missing id into an empty string before building the request map. This happens through `.orEmpty()` on values such as `cooperate_id`, `customer_id` and `park_id`. As a result, the request code cannot tell "no id" apart from "id is an empty string", and every call site repeats the same workaround. The request maps should carry the id exactly as the screen holds it, null included, so the decision about a missing value is made in one shared place rather than at each caller.

Today the detail screen builds every request with `sortedMapOf<String, String>(...)` and `cooperate_id.orEmpty()`. This covers `customerCooperateInfo`, the park and customer disable calls, which also send `check_reason` as an empty string, and the enable calls, which send only `cooperate_id`. A null `cooperate_id` therefore goes out as "". The same pattern repeats in the other screens for customer, park, trust and material ids. The explicit `String, String` type, together with the `String` value type the view model methods accept, is what forces the `orEmpty()` coercion.

I'll let these maps hold nullable values and pass the raw id. With the explicit type arguments dropped, Kotlin infers `SortedMap<String, String?>` from the nullable id. The one-pair enable maps get that type from `cooperate_id` alone, and the two-pair maps get it from `cooperate_id` even though `check_reason` is a plain "". I could instead keep `String` values and add a helper that strips blanks, but that still leaves every caller reshaping its input. Accepting `String?` lets whatever serializes the map decide what a null means, which is probably to leave the key out.

The view model methods (`customerCooperateInfo`, `parkCooperateDisable`, `customerCooperateEnable` and the rest) need their parameter types widened to accept `String?` values. Their serialization of a null still needs a look, because a null that ends up as the text "null" would be worse than "". A test should pin down three things:
- A null `cooperate_id` reaches the view model as null, not "".
- A real id passes through unchanged.
- `check_reason` is still sent as "".